The instrumented-style Robolectric test classes carry doc comments tagged with internal tracking labels: issue numbers such as "Issue 6" and journey codes such as J4, J5 and J7. Someone reading OnboardingTest, or its sibling test classes, cannot tell what those codes refer to without outside context. The tags will also go stale as the tracking scheme changes. The comments should say in plain words what each class and test covers, without the labels, so the tests stay readable on their own.

In OnboardingTest the class comment reads "Issue 6: onboarding email (J4), basic profile (J5), KYC status sheets (J7)". Each test's KDoc starts with a journey code. newUserVerifiesEmailAndReachesProfile starts with J4, profileSubmitReachesKycStart with J5, and profileRefusesEmptyNameAndUnderage with "J5 refusals". kycUnderReviewSheetDialsSupportAndLogsOut starts with J7. The descriptions after the codes already say what each test checks, so the codes add nothing for a reader. They only point at a scheme the code does not define.

Where the code is just a prefix, I will drop it and capitalise what follows. The class comment becomes "Onboarding email, basic profile, KYC status sheets." A prefix like "J5 refusals" carries meaning, so deleting it would leave the sentence vague. There I will name the area instead, as "Basic profile refusals". I prefer that to a blanket strip so that no comment loses context. Test names, assertions and code stay as they are; only comments change.

The same labels appear in KycTest, LoginTest and OnboardingStepsTest, and probably in other test files, so those need the same pass for consistency. Cross-references matter. KycTest mentions "issue 6's J7 status routing", which becomes "the routing by KYC status". The openChecklist helper mentions the KYC screen's approval "(J6)", and that parenthetical goes. "J11 (registered vendor)" becomes "A registered vendor's …". Afterwards I should search the test sources for any leftover "Issue" or "J<number>" tags. No new test is needed; the suite should behave the same and still compile.